The parameter names of installSystemCertificationAuthority differ from one Installer implementation to another. The remote one says (certificatePath, passStorage), another says (dir, fileName), and the service declares (fileCertification, path). This mismatch makes argument order easy to misread. The implementations should use the service's names so callers pass the right values.

In InstallerRemote, installSystemCertificationAuthority takes certificatePath and passStorage. It hands them in the same order to connectorInstallerRemote.getService().installSystemCertificationAuthority, then maps a returned 1 to 0 and anything else to -110. The values already reach the service in the right order. The trouble is the names. "passStorage" suggests a password, and InstallerImpl calls the same slots dir and fileName. Neither matches the service's (fileCertification, path), so someone reading one implementation could easily swap the arguments.

I'm renaming the parameters in both implementations to fileCertification and path, keeping the order. Reordering the arguments at the call site is not what I want, because the service's order is correct. Only the names mislead. The return mapping, the null check on getService() and the RemoteException handling stay exactly as they are. Java callers are unaffected by parameter names, so the callers need no change. The abstract Installer declaration probably should get the same names too, and that still needs a look. There is no behaviour to test beyond confirming the result mapping and that arguments pass through in order.